StringMapper, and the TypeDefinition code it works alongside, resolve String.class in a roundabout way. They look up the "[Ljava.lang.String;" array name, take its component type, and cache the result in static fields. Those fields include several classCacheN fields that nothing appears to use. This makes simple type mapping hard to read. The code should refer to the classes directly and behave exactly as before.

In string2type, StringMapper handles the "STRING" tag by reading the static stringClass. If that field is null, it calls Class.forName on the String array name, takes getComponentType(), and turns a ClassNotFoundException into NoClassDefFoundError. String.class is always loadable, so that catch can never fire. A plain String.class literal gives the same class with no lookup and no cache. The cache fields classCache1 through classCache8 are probably unused. They should still be checked across the project before I delete them with stringClass. Keeping a lazily filled field is no cheaper than a class literal, so I am not keeping it.

TypeDefinition has the same pattern in type2string, in the mapper fallback, in deregister and in its logger setup, so it gets the same fix. That class also has its own stringClass, typeDefinitionClass and classCache fields. XPDLParserFile registers converters through X[].class.getComponentType(), which can become X.class. A test should confirm that string2type("STRING") and "string" return String.class. It should also confirm that the other tags still map to their primitives and that an unknown string still returns its own class.